When I bookmark a page from the browser screen (the bookmark button at the bottom of the web view), the bookmark is saved, but the home screen's bookmark grid doesn't show it. It only appears after the home screen is rebuilt. A bookmark added in the browser should show up on the home grid right away, with the title I typed. Bookmarks added from the home screen itself must still appear only once.

BookmarkDialog's OK handler calls adapter.addNewBookmark with the trimmed URL and title. That stores the bookmark, adds a tile to that adapter's list and tells the user. In the browser, the adapter is one that no RecyclerView displays, so the new tile lands nowhere, and the home grid's adapter never hears about it. The home side probably already listens for a "MAINBOOKMARK_FRAGMENT_ADD" broadcast carrying an "add_bookmark" Bookmark, which I should confirm. I'll have the dialog send that broadcast with new Bookmark(url, null, title), rather than giving the browser a reference to the home adapter. The broadcast should only go out when the adapter has no observers, which marks it as the browser's unattached one. Without that check, adding from home would insert the tile twice. I also check hasUrl before calling addNewBookmark, because an already-stored URL shouldn't broadcast a duplicate tile.

I'll add a test in HomeRulesTest. It starts the main activity, then WebActivity with a search_word URL, and clicks fl_bottom_bookmark. It finds the URL field in the latest dialog, sets the sibling title EditText to "Clips", presses the positive button, idles, and asserts that "Clips" appears among main's texts. Separately, the existing home-add test in HomeTest should tighten to exactly one "Clips" entry, so a double insert fails it.